The protocol class that carries the account-management request is named RequestHolder8. The name says nothing about its purpose, which makes the code that opens the account manage screen hard to read. It should get a name that reflects its role. Behavior must not change.

Today openAccountManage in AccountServiceCard builds a RequestHolder8 and its nested RequestParams. It puts the current user id in as the second value and attaches the params to the request. That class implements Protocol2 and is the protocol type for AccountManageActivity. It is also what RequestRepository.getRequestHolder casts its resolved result to, and UserSessionViewModel reads secondValue and firstValue from it. Nothing about the behavior is wrong. The problem is that the name is opaque, and each reader has to trace its uses to learn that it is the account-manage protocol.

I'll rename the class to AccountManageProtocol rather than add a wrapper or an alias. A rename keeps one type and leaves the cast in RequestRepository valid. The nested RequestParams keeps its name and its accessors. Every reference has to move together, because any missed import breaks compilation: the card, the repository, the Kotlin view model, and the activity's generic parameter. A check should confirm that opening account manage still passes the user id through as the second value, and that the view model still applies it to userId.